The REST binding stub and the service factory use needlessly roundabout Java. The stub keeps a one-use local array for the call's arguments, and the factory builds a short error message with a StringBuilder. I want these simplified to read plainly, with behaviour and the error text unchanged.

In getHigherLevelPkgSKUInfo, the stub puts input into a C-style declared array, invokeArgs, that is used once. It then passes that array to restSender.invoke3 along with the port name, the operation name and DIManagement.class. Nothing else reads invokeArgs. Passing new Object[] { input } inline hands invoke3 the same one-element array and drops the odd declaration style. Everything around the call stays as it is: the request-id push, Monitor.markStart, the cast to HigherLevelPkgSKUResponse, and the cache check that calls removeAllObjects unless OPT_CACHE_MODEL_OBJECTS is "true".

The factory in DIManagementService throws an IllegalArgumentException for any binding other than REST (compared ignoring case), and it assembles the message with a StringBuilder chain. Plain string concatenation produces the same "The … binding is not supported." text, so I change that too. No signatures change. A test should confirm that invoke3 still receives a one-element array holding input. It should also confirm that an unsupported binding still gives exactly that exception message.